The directory chooser screen can crash when no folder has been listed. If the starting folder is missing, or a folder can't be read, the current folder is never set. Then tapping Done, or confirming the new-folder dialog with a name, dereferences nothing and the activity falls over. Passing a missing root into the listing also isn't handled. The chooser should simply do nothing in these cases: no crash, no saved path, no folder created.

Right now listFolders calls root.isDirectory() straight away, so a null root throws. currentFolder is assigned only when listing succeeds, so it stays null if the first listing never happens or listFiles returns null. Two places then use currentFolder without checking. The first is the action_done branch, which logs currentFolder.getAbsolutePath() and writes it to the "download_path" preference. The second is the create-folder dialog's positive button, which already returns early on empty input but otherwise goes on to build the new folder under currentFolder.

I want to guard at each point of use rather than invent a fallback folder. Picking some default directory would silently save or create things somewhere the user never saw. So listFolders treats a null root the same as a non-directory and ignores it, and I update its doc comment to match. The dialog gets a second early-return condition next to the empty-name check. The done handler breaks out before the log line when currentFolder is null, so nothing is saved and the activity stays open. I move the existing comment about currentFolder above that check, since it now explains the guard. Whatever follows the switch in onOptionsItemSelected probably still runs after the break, which is worth a quick look. A test should start the chooser with an unreadable or missing root and check three things: Done leaves the preference untouched, the dialog creates nothing, and neither action throws.